The home screen's login result handler carries the generic name DispatchCallback, which hides its single job: reacting when LoginActivity returns and re-reading the Facebook login state from the cookie. It should have a name that says this, so readers of HomeFragment understand the login launcher at a glance.

HomeFragment registers loginLauncher with registerForActivityResult, passing androidx.fragment.app.a0_2(3) as the contract (its meaning is unclear from the name) and DispatchCallback(this, 13) as the callback. That class's doc comment says it handles the result of LoginActivity opened from the home screen, kind 13. It casts target to HomeFragment and checks CookieSession.hasFacebookCookie(). "Dispatch" suggests a general router over many kinds, but it only serves this login case, so the name misleads.

I'll rename the class to LoginResultCallback and move it. Then I'll update the import and the constructor call here, keeping the arguments (this, 13) the same. I'm not adding a new type or changing the body, so behaviour stays the same. Other files that import DispatchCallback still need checking and updating. A test should confirm that a result delivered to loginLauncher still makes the fragment read the cookie state again.